The if/else, block, identifier-definition and loop nodes each carry their own copy of the source-line-number logic. The parser keeps a separate type-by-type chain to set it. A new statement node that should report its line needs edits in several places. I want this behaviour defined once and shared, with what the visitor sees left unchanged.

Today IfThenElseInvocation, BlockDefinition, IdentifierDefinition and LoopInvocation each hold a `_lineNumber` starting at -1, with a setter and a getter. Each also has a `callAction` that calls `setCurrentLineNumber` on the visitor when the line is above 0, then calls its own visitor method. In EKLParser, the private static `setLineNumber` helper checks each of the four types with `instanceof` in turn. IdentifierDefinition already splits the dispatch into a protected `callActionName`, so I'm following that template-method shape. I'm using an abstract class rather than an interface because the line number is state, and an interface can't hold a field. The class implements Writable and EKLSyntaxTreeActionCaller, owns the field and the `callAction` logic, and leaves `callActionName` abstract.

Each of the four nodes then only extends it and supplies `callActionName`. The parser needs a single `instanceof` check, and nodes outside the hierarchy are still skipped as before. A line of 0 or less is still not reported. The shared class has no `getLineNumber`, so I still need to check for callers of the four getters. Anything that subclasses IdentifierDefinition and overrides `callActionName` should keep working. A test should check two things for all four node types. With source line numbers on, `setCurrentLineNumber` fires before the node's visitor method. With them off, it never fires.